View ID constants are reached through several inconsistent places, including a nested ViewIds holder on R and bare ids or views packages. The motorcycle selection screen binding still uses R.ViewIds, so it breaks once IDs move to one shared home.

Right now ActivityMotoSelectionBinding looks up itemGreenMoto, itemMoto and toolbarMotoLoader through R.ViewIds inside the labelled missingId block. Each lookup sets id first, so a missing view reports the first absent ID. The other bindings and Kotlin screens are switching their ViewIds import to one shared package, and R.ViewIds is probably going away, so this file would stop compiling. For these three lookups I would rather point at R.id directly than add another import of the relocated holder. These are plain layout IDs, and R.id is what findChildViewById expects. Before doing that, I need to confirm that R.id really declares itemGreenMoto, itemMoto and toolbarMotoLoader with those exact names.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are, so the missing-view message is unchanged. Any remaining R.ViewIds references elsewhere still need a search. A test should inflate the layout and bind all three views. It should also confirm that removing one view makes bind fail with that view's ID name.